The launch harness that drives the app under Robolectric and reports what is on screen cannot exercise anything that happens inside a web view. Robolectric's WebView never loads a page, so the WebViewClient never hears that a page was visited or finished, and there is no way to have the page follow a link. Screens that react to page loads or intercept navigation therefore stay stuck in their initial state. I want the harness to act as the web engine for web views on screen, and a step I can write in a script to make the page follow a given URL.

Today the harness runs a script of steps (tap, text, back, intent, push, notification, browser, network, js, wait), and after each one it calls idle(), which only drains the main looper. A WebView on screen gets loadUrl calls from the app, and Robolectric's shadow records the URL in lastLoadedUrl, but nothing else happens. Any app logic that hangs off doUpdateVisitedHistory or onPageFinished never runs, and navigation decided in shouldOverrideUrlLoading has no trigger at all. So the gap is in the harness, not the app: no one is playing the engine's side of the contract.

I'll make idle() do that job. After draining the looper, and only once the controller is initialised, I walk the view tree from the activity's decor view. For every visible WebView that has a client and a lastLoadedUrl different from the one I last handled for that view, I record the URL, call doUpdateVisitedHistory and then onPageFinished, idle again, and recheck the same view, since finishing a page may make the app load another. Tracking per WebView in a map keyed on the view means a page is reported once, not on every idle. I skip invisible views on purpose so hidden web views don't get pages finished that a user could not see. One edge: if the app reloads the exact same URL, lastLoadedUrl doesn't change and it won't be reported again; that's acceptable for a smoke harness. The recursion is bounded by the app actually changing URLs, so a page that always loads a new URL on finish would loop, but that would be a real app bug worth surfacing.

A cheaper option would be a separate explicit "finish page" step, but then every script would have to know when the app loads something, and the order of events would depend on the script writer. Doing it inside idle() keeps existing scripts working unchanged and makes the simulated engine respond whenever the real one would.

For following links I add a link:<url> step. It finds the web view on screen (erroring if there is none), builds a WebResourceRequest for a main-frame GET with a user gesture and no redirect, and asks the client's shouldOverrideUrlLoading. If the client doesn't take it, the harness calls loadUrl itself, and the next idle reports it as visited and finished. The step goes into the dispatch alongside the others, and the class doc needs the new step and a note explaining that the host plays the web engine. I also need the WebResourceRequest import.

To check it, a script should load a screen whose web view loads a URL and confirm the client's finish handling shows up in the report, then use link: with a URL the app intercepts and one it doesn't, confirming the first is handled by the app and the second becomes the web view's new page and is finished exactly once.